The scrollable area misbehaves in several related ways. Overscroll excess is wrong: it treats the scroll destination as a distance moved, so walls fire too early or not at all, and reaching the far edge exactly does not count. Overscroll state lingers after normal scrolling resumes. Widgets added at negative positions aren't reachable, and the content size is stale when scrolling to a new widget. Replacing a scroll indicator leaves the old one attached and sized wrong. Indicators produce NaN when nothing can scroll. Right and bottom glows drift after a resize. All of these should be fixed.

In the scroll routine, the code adds `destinationX` and `destinationY` to the current scrolled position to decide whether a wall is hit, and reports them as the excess. But these are absolute target offsets, not amounts moved. It is the same pair later passed to `notifyScrollPosChanged`. Adding a target to a position counts the offset twice, so a scroll well inside the content can look like it crossed the right wall, and the reported excess is the whole offset. I'll compute `deltaX` and `deltaY` as destination minus current position, test walls with those, and report the delta as excess. The far-wall test also uses a strict `>`, so landing exactly on the content edge is not a wall. The near wall already uses `<=`, so I'll make the far side `>=` to match.

There is a second problem in the same place. When there is no excess, nothing clears `isHorizontalOverScrollStarted`, `horizontalExcess`, `isVerticalOverScrollStarted` or `verticalExcess`. These are probably built up inside `notifySideIsAchieved`. So a later overscroll keeps adding to an old run. A move with no excess on either axis should end the run, so I'll reset all four in an else branch. I'm not going to split the reset per axis. If one axis has excess, `notifySideIsAchieved` is already in charge, and resetting only in the clean case keeps me from interfering with its handling.

In `addWidget`, the wall corners `leftCorner` and `topCorner` never follow content placed to the left of or above them. A widget at a negative coordinate then sits beyond the near wall and can't be reached. I'll lower each corner when the new widget's position is smaller. The check only moves corners outward, since removing widgets is a separate matter. I'll also call `contentChanged()` before `scrollToWidget`. Otherwise the scroll to the new widget uses the old content size and old max-scroll values. Probably `contentChanged` is what recomputes those, but I should confirm that it also refreshes the indicators.

`setHorizontalScrollIndicator` and `setVerticalScrollIndicator` only swap the field. If indicators are enabled, the old indicator stays attached as a child and the new one is never attached. The new one also doesn't know the area size or content size. I'll detach the old one through `super.removeWidget` when indicators are enabled and attach the new one afterwards. I'll pass in `mSize` and a fresh copy of `mContentSize`. The copy keeps the indicator from sharing our mutable vector, the same way other callers probably do.

Progress is computed as the absolute offset divided by `mMaxScrollX` or `mMaxScrollY`. When the content fits the area, the range is zero and the result is NaN or infinite. I'll guard both `updateIndicators` and the re-enable path in the indicator toggle, returning 0 when the range isn't positive, and keep the same formula in both places. For resizing, the right and bottom glows get new lengths but keep their old position. I'll pin the right glow to `width - v.getX()` and the bottom glow to `height - v.getY()`, keeping their other coordinate.

Tests should check several things. Scrolling from an offset to a nearby target reports no excess, and stepping exactly onto the far edge reports the delta as excess. Overscroll state clears after a move with no excess. Adding a widget at a negative position lowers the corners. Swapping an indicator while indicators are enabled leaves exactly one attached, and it has the right sizes. Progress is 0, not NaN, when the content fits. After a resize, the right and bottom glows sit flush with the new edges.